ScheduledTaskExecutor still returns the old TaskHandle type from scheduleActual, and hands out EmptyTaskHandle once disposed. That is out of step with the Disposable abstraction the scheduler API now uses. Callers should get a Disposable back, including the empty no-op one after disposal.

Right now the overriding scheduleActual(Runnable, long, TimeUnit) is declared to return TaskHandle. When the executor's disposed flag is set, it returns EmptyTaskHandle.INSTANCE. Otherwise it delegates to the four-argument scheduleActual with a null final argument. The class Javadoc also names EmptyTaskHandle. If Scheduler2's contract is now expressed in Disposable, this override is the odd one out. I should move the signature and the disposed-path return value to Disposable and EmptyDisposable.INSTANCE, and fix the doc comment to match.

I keep the disposed check and the delegation as they are, so behaviour doesn't change. The four-argument overload has to yield something assignable to Disposable. I still need to check that, and check that Scheduler2's abstract signature really uses Disposable. Any callers that store the result as TaskHandle also need a look. A test should pin down that scheduling after disposal returns EmptyDisposable.INSTANCE and the runnable never runs.